The generated GraphQL response adapters, ProductRefAdapter among them, are written against an older adapter API. That API has a `JsonAdapter` interface and reaches built-in adapters through an `Adapters` holder object. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile and behave the same against it. Reading and writing must stay unchanged, including the two-pass `__typename` read and the flat fragment layout on write.

Right now ProductRefAdapter implements `JsonAdapter<ProductRef>` and imports its reader, writer and scalar types from the old `apollo.adapter` and `apollo.json` packages. It reads and writes `__typename` through `Adapters.StringAdapter`. The parsing logic is not the problem. In fromJson it loops on `selectName(RESPONSE_NAMES)`, takes only index 0 and breaks on anything else, then rewinds so ProductRefFieldsAdapter can read the fragment fields. In toJson it writes `__typename` and then hands off to `writeFragment` into the same object. The only issue is that these symbols have different homes in the apollo3 runtime. The interface is `Adapter`. `StringAdapter` is a top-level value in `com.apollographql.apollo3.api`. The JSON reader and writer live under `com.apollographql.apollo3.api.json`.

So I swap the imports and the supertype and call `StringAdapter` directly. I leave the loop, the rewind and the write order alone. I'm not restructuring anything, so behaviour should be identical.

The same migration has to reach every sibling adapter. Those include ProductDataAdapter, whose `Adapters.nullable(Adapters.withNullability(...))` wrapping becomes the extension chain `ProductRefAdapter.obj(true).nullable()`. Several other call sites use `Adapters.obj` and need the same treatment. I still need to check that `obj(true)` keeps the meaning the old `withNullability(..., nullable = true)` had. A round-trip test should check two things. A ProductRef with `__typename` and fragment fields must serialize flat and parse back equal. ProductDataAdapter must still produce a null product when that value is null.